The observer that stores the loaded account on the hashtag listing fragment is named AccountStateObserver2. The name says nothing about what the class is for and reads like a numbered duplicate. Give it a descriptive name that ties it to the hashtag listing fragment, so readers of FollowerListFragment can tell what is observing the account state without opening the class. Behaviour must stay exactly the same.

FollowerListFragment attaches the observer to getUserViewModel().getAccountSuccessState() in two places, both bound to getViewLifecycleOwner(). The first is the path that sets up the view and its observers. The second is the path that runs when saved state exists and restores it. Each call passes `this` to the constructor, and the class keeps the fragment in its `this$0` field. The only problem is the name: the "2" suffix hides the intent. It sits beside UserSelectionObserver and PagingStateDispatcher, which are named after what they do.

I am renaming the class to HashTagListingAccountObserver. Its name now matches its comment about storing the account on the hashtag listing fragment. I am not folding the logic into a lambda, because a named observer class is the pattern the rest of this fragment uses. The class moves with the new name. Its generic parameter, constructor signature and `this$0` field stay unchanged, so both call sites only swap the class name. Any other references to the old name still need a check. A test should confirm that account state is still delivered to the fragment on both the fresh and restored paths.